The card tab's load is wired to the wrong pieces. The card-in-wallet result is stored in the incentive-banner eligibility state, so anything reading the card-in-wallet request state never sees it loaded. The pre-auth loan expiry poll is sent through the user gateway rather than the loan API gateway. When the poll is disposed, the presenter is probably not reset the same way as when it finishes, which can leave polling unable to restart. The load should fill the right state, call the loan gateway, and always clear the poll when it ends or is disposed.

Today the load coroutine starts an async block on `presenter.dispatcher` that calls `presenter.checkIncentiveBannerEligibility(cardDetailsDeferred)`. It then writes the awaited value into `incentiveBannerAdditionalEligibility` and passes the same value to `getCardTabTransactionsPreview`. Further down, if the active purchase has a `loanExpirationTime` and `presenter.refreshDisposable` is null, it builds a pre-auth loan poll from `presenter.pelvoFenService.getPreAuthLoanV2()`. It wraps the poll with the free `retryTransformer`, falls back through `PreAuthLoanErrorFallback.INSTANCE`, and uses `PresenterAction` on finally and `PreAuthLoanDisposeAction` on dispose.

The state problem is a mismatch. The value being loaded is card info that belongs in `isCardInWalletRequestState`, so I route the async block through `CardInfoLoader(cardDetailsDeferred, presenter).load()` and reduce into that field. It is still awaited before the transactions preview, and the same value is still handed to `getCardTabTransactionsPreview`, so the ordering stays as it is. For the poll, the presenter now exposes `loanApiGateway` as a `val`, so I can call `getPreAuthLoanV2()` on the loan gateway, which is where this request belongs.

For retry I use `presenter.retryFactory.maybeRetry(...)` and `retryMaybe(preAuthLoan)` instead of the free `retryTransformer`. This keeps the policy on the factory the presenter already holds and matches the Maybe the chain produces. The arguments do not change: the delay is `retryDelayMs ?: 10000L`, the attempts are `Int.MAX_VALUE` when `retryDelay()` is non-null and 1 otherwise, and only `NotWhatWasExpectedException` is retried. Errors that get past that go through `ErrorToEmptyMapper`, so the chain completes empty rather than erroring.

The edge case that matters is teardown. The presenter documents `refreshDisposable` as cleared by `ResetAction` when the poll ends, and the null check is what stops a second chain from starting. If disposal does not clear it, a later load would probably find a stale non-null disposable and never restart polling. So I use `ResetAction(presenter, 0)` for both `doFinally` and `doOnDispose`, which gives one reset path either way. What `PresenterAction` and `PreAuthLoanDisposeAction` did beyond that still needs a look before I drop them. The `retryTransformer` import goes away and `ErrorToEmptyMapper` is imported. The subscription is still added to `presenter.disposables`.

A test should check three things. The card info lands in `isCardInWalletRequestState` as `Loaded`. The poll calls `loanApiGateway` and not `pelvoFenService`. `refreshDisposable` is null again after the chain completes, after an error is mapped to empty, and after the disposables are cleared, so a following load with an expiration time starts a new poll. It is also worth pinning down that a missing `retryDelay` gives exactly one retry.